The Robolectric tests for terminating a contract (and the refuse, date and application tests next to them) press buttons, checkboxes and list rows by calling performClick() on the view. That runs the click listener directly, even when a real user could not tap the control because it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Every control in these tests should be tapped the way a user taps it, so that a control a user cannot reach fails the test. The tests should keep checking the same behaviour as before.

Right now TerminateTest drives the flow through three helpers, question, submit and send, plus two direct calls on the agreement checkbox. Every one of these calls performClick() on a view: the contract's secondary button, the consent dialog's submitButton and agreementCheckBox, and the reason dialog's android.R.id.button1. performClick() runs the OnClickListener whatever state the view is in. So if the terminate button were GONE, or the dialog's positive button were disabled, the test would still move forward. The assertions that the secondary button is VISIBLE, and GONE after the termination, are the only places where the test checks what a user can actually see.

I want one helper in the shared Views test utility that all these tests can use. It should act like a finger on the screen: it should refuse, or at least do nothing, when the view is not shown, not enabled or not clickable, and otherwise deliver the click through the normal touch path. The other option is to add visibility and enabled assertions before each performClick(). That would spread checks across many call sites, and sooner or later someone would forget one. A single tap helper that every test calls keeps the rule in one place. Views already holds firstList and shows, so it is the natural home. It has to cover plain buttons, dialog buttons found by android.R.id.button1, RecyclerView item views, bottom-navigation items and CheckBoxes. For the checkbox, tapping must still toggle its checked state, as performClick() does now.

The case I most need to check is invalidAnswersAreNotSent-style flows. In those, submit is pressed before the agreement box is ticked, and the test asserts that no reason dialog opens. With a real tap, the result can change depending on how the screen blocks the action. If the submit button is disabled until consent, the tap should simply not land, and the null result still holds, now for the right reason. If the listener itself refuses, the tap goes through and the listener has to keep refusing. Either way the assertion must stay as it is. The same applies to sending with an empty name or a too-short reason: the dialog must still be there afterwards.

The same replacement has to go into DateDialogTest, RefuseTest and ApplicationTest. In ApplicationTest, consentAndAdd probably needs to be told which checkbox to tick. The tests should show that each existing flow still ends the same way: a termination the server accepts hides the secondary button, and each invalid input leaves the reason dialog open.